The collect-video list misbehaves in two ways. When Android recreates the fragment after process death or a configuration change, it has no way to rebuild a fragment whose values only come through constructor parameters, so the screen can fail. Separately, quick successive reloads can show duplicated rows, and clearing the list before a reload can leave the adapter out of step with its data. The fragment should survive recreation with its type intact, and page-1 loads should always replace the list rather than add to it.

Today CollectVideoFragment takes mType and mOnVideoNullListener only as primary-constructor parameters. The framework re-instantiates fragments reflectively through a no-argument constructor, so a system-recreated instance can't be built. The type is a plain Int, so I'll store it in the arguments Bundle under "type" and read mType from requireArguments(). The listener can't go in a Bundle. It becomes a nullable var set by a secondary constructor that keeps the existing call shape. I'll make the primary constructor empty, so the framework can re-instantiate the fragment. A recreated fragment simply has no listener. Every place that calls it needs a null-safe call. Those call sites still need a look, since the listener becomes nullable. The sibling fragments (ArticleFragment, WorkVideoFragment, FilmCommentFragment, FansFragment) get the same treatment.

On the list side, both onResume and the pull-to-refresh handler set page to 1, clear itemList and request again. The adapter isn't told about the clear, so until the response arrives the RecyclerView still believes the old rows exist. I'll notify right after clearing. There's also a duplication race. Two page-1 requests can be in flight, for example from two quick resumes. Each response runs addAll on the already-cleared list, so the rows appear twice. Clearing inside getGreatOrCollectResult whenever mPresenter.page == 1 makes page 1 a replace instead of an append. I'm keeping the clear before the request so stale rows vanish immediately.

A test should create the fragment through the no-argument path with arguments and check that mType reads correctly. It should also feed two page-1 results in a row and assert the list holds only one copy. Load-more results on later pages must still append.